In the "More" dialog on a sent-goods row, the tests for editing a published item tap an option labelled "Get lottery status now", which does not describe what it does: it opens the goods editor. The tests should tap the option by a label that says it edits the goods.

Two tests in PublishJobsTest tap "More" on the row from mySentPage, then tap "Get lottery status now" in the latest dialog. They expect that option to open PublishGoodsActivity with the goods description already filled in ("A radio"). So the label text and the action don't match. Other job tests are being renamed the same way, with labels like "Track parcel", "Delete", "Ask to close", "Book a pick-up" and "Confirm address". This points to a sweep that gives menu and button text readable names matching their actions, so the tests have to look the options up by the new names. Here the option becomes "Edit goods".

I'm changing only the text the tests search for. The flow stays as it is: follow to PublishGoodsActivity, idle, agree if asked, then assert on stepFragment1's descEditText or change the server status. I still need to check that the dialog's string resource really reads "Edit goods" and that no other menu item shares that label. Otherwise click might match the wrong view. The tests should still pin down that this entry opens the editor prefilled with the existing goods.